The wizard tests each drive pages through the servlet in their own way. Some build the page request by hand, and some keep private helpers such as a `next` or `nav` in DS30SplitTest and DECTWizardsTest. The argument order also differs from test to test. I want every wizard test to move between pages in one shared, consistent way, so a change to how pages are requested only has to be made once.

In DS30SplitTest a private `next(id)` calls `TestServer.wizards` with action "Next >>" on page 1. The reload and "<< Back" calls are written inline, each with its own order of the `instance_id`, `page` and `action` parameters. DECTWizardsTest has its own `nav` helper, and the other wizard tests repeat the raw call. The problem is duplication: the walk helper already covers launch, update and apply, but it has nothing for page actions. I will give WizardWalk one page-action entry that takes the instance id, an int page number and the action. DS30SplitTest then drops `next` and routes reload, Next >> from page 1 and Back from page 2 through it.

I could have kept the local helpers and only made them consistent. A shared one fits better, because WizardWalk already describes itself as walking the wizard "the way its pages do", and the other tests (AddUsers, EditTemplate, Idle, TestWizard, DECT) need the same call. The page numbers and actions stay exactly as before, including "Next >>" from page 1 after coming back. So the existing assertions, on "Yes<BR>", "8 minutes and 30 seconds" and "no time to apply", still pin the behaviour, and no new test is needed.